The shared base fragment's reference to its host activity is moving to the member naming style used elsewhere, so it will be known as mActivity rather than activity. Every fragment that builds its list, adapter, click listener, camera helper, dialogs or intents from that reference needs to follow, or the app no longer builds. Nothing visible should change. The room device grid in particular must still open the full-screen camera player in landscape, play inline in portrait, and show the device dialog for other devices, exactly as it does today.

In initViews this fragment uses the inherited activity reference in six places. It builds the three-column GridLayoutManager and the CommonAdapter for item_room_child_dev_layout with it. It passes it to RecyclerItemClickListener. Inside onItemClick it uses it for the CameraRealPlayActivity intent when the configuration is landscape, for the CameraLiveHelper it keeps in cameraLiveHelper otherwise, and for NewDeviceUtils.showDeviceDialog. Once the base fragment exposes the reference as mActivity, each of these call sites stops compiling. The fix here is to point each one at mActivity and leave everything else alone. That includes the bounds check on position, the DeviceMainType.CAMERA branch, Global.editCameraDevInfo, and request code 1 in startActivityForResult.

I could sidestep the rename with requireActivity() or getActivity() at each call site, or keep a second activity alias in the base class. I'd rather not. requireActivity() can throw where the stored field currently just holds a value, so its timing might differ from whatever the base class does, and that still needs a look. An alias would leave two names for one object. Using the base field under its new name keeps behaviour identical and matches what the sibling fragments are doing: the collection grid, both doorbell Wi-Fi pickers, the security mode settings and the wireless connections screen. The mContext used inside convert probably belongs to the adapter and not to the fragment, so I leave it as it is.

Because this is a pure rename, the main check is that the whole project compiles with no remaining activity references in BaseFragment subclasses. A search for stray uses in the files not covered so far is worth doing. Beyond that, a quick smoke test on the room child grid should show that a camera tap in portrait still starts inline play and a tap in landscape still opens the player. A non-camera tap should still show the device dialog. An out-of-range touch after a refresh should still be ignored.